Three tests in the video-cut screen's test class each set up the same thing by hand. They give the stored video a minute-long duration, build the cut activity from an intent carrying it, pause the main looper, tap save, and wait for the name dialog to appear. This copied block hides what each test is really about, and any change to how the screen opens has to be made three times. The tests should share that opening step so each reads as its own scenario, with the same behaviour and the same assertions as now.

Today theCutDialogsStillActOnceTheScreenIsTurned, aCutProgressRebuiltAfterATurnCloses and the test that checks a failed cut deletes its new row all repeat the same six steps. They set video.duration to 60000 and build an Intent to VideoCutActivity with the "video" extra. They build and set up an ActivityController, idle the main looper for one second so the tap is not treated as too quick, call saveButton.performClick(), and wait until the "BottomDialogVideoCut" fragment exists. Only after that does each test do something different: recreate the activity, confirm and then recreate, or confirm and check the error toast and Media.row.

Nothing is broken. The need is readability and a single place to maintain. The same clean-up is happening in other test classes at the same time: the album music tests gain openAlbum, songList and openSort, and the video menu tests move their silent-track setup into VideoFixture.silentVideo. So a helper fits the direction the suite is already taking.

I'll add a private static openNameDialog(MediaItem video) in this test class. It returns the ActivityController once the name dialog is up, and it declares throws Exception because waitFor can throw InterruptedException. I thought about putting it in VideoFixture next to waitFor and silentVideo. But it depends on VideoCutActivity, its saveButton field and the dialog lookup helper private to this class, so it belongs here. I'm also keeping the delete_confirm tap out of the helper. The first test turns the screen while the name dialog is still open and has not confirmed yet, so the helper has to stop at the dialog.

The order of setup matters. In the first test, ShadowEnvironment.setIsExternalStorageLegacy(true) and the ShadowMediaExtractor.addTrack call still have to run before the activity is built. Both stay in the test ahead of the openNameDialog call, and the helper does not register any track. In the failed-cut test, Media.rowFile and the content provider setup also stay ahead of the call. The duration assignment moves into the helper. That is fine because it still runs before the intent is built, and the parcelled extra carries it.

Another point is that the waitFor lambda inside the helper captures the local controller, which is effectively final, just as it did before. The tests that call the helper now see the controller through their own local from the return value, and their later lambdas, such as the isFinishing wait, capture that local in the same way. The helper's javadoc should say that it opens the cut screen on the minute-long video and taps save to bring up the name dialog, so readers know exactly where it stops.

Nothing new needs to be pinned down by a test. The proof is that all three tests keep their assertions unchanged: the rebuilt dialog still cuts after a turn, the rebuilt progress closes, and the error toast video_cut_error appears with Media.row null. If any setup step got reordered by mistake, these tests would probably fail, most likely on the legacy storage flag or the extractor track being registered too late.